The junk-clean screen is out of step with the scan screen. It does not pick up the items the scan just found, so the clean runs on the wrong list. A finished clean also leaves no record of when it happened. On Android 13 and later, the scan's placeholder entries need that time to show what was cleaned recently. Both should work: clean exactly what the scan found, and remember when it finished.

Right now TrashClearActivity reads `ScanResultStore.getInstance().garbageInfos` and copies it into `adapter.garbageList`, clearing that list first. `onCleanComplete()` is an empty body. The store now passes the last scan's results to this screen through `cacheList`. I expect the `GarbageScanController` list the clean works from to be `checkedResults`, though I still need to check that against the controller. So I'll point both the read and the copy at those fields. I'll keep the clear-then-addAll order, so the adapter holds exactly the stored results and no duplicates from an earlier fill. The `size` extra still falls back to 0 when it is absent.

For the clean time, the Android 13+ placeholder items in CacheScanner read a stored timestamp under the key "trash_clear_time". The simplest fit is to write `System.currentTimeMillis()` there through `ConfigPrefs.putLongPref` when the clean completes. Keeping this state in a field or an intent would not outlive the activity, and the scanner runs later in its own context. I'll import `app.clean.image.ConfigPrefs` for this.

A test should check two things. First, after opening the screen, the adapter holds exactly the stored scan items. Second, after `onCleanComplete()`, the pref holds a current timestamp. It also helps to reset `ConfigPrefs`' cached prefs between tests, so one test's application does not leak into the next.